The abstract image-loading task has a string setting with the meaningless name "sixthLabel", and its subclasses call the same constructor slot by unrelated names ("calibFlatColorSpace", "normalizationMode", "sixthLabel"). Nobody reading the code can tell what the value controls, and it is easy to wire it to the wrong meaning. The slot is meant to carry the method used to blur the flat calibration frame. The field and every constructor that passes it along should name it as that, so the flat-blur option reads clearly across all loaders.

Today ImageLoaderTask holds a protected String field called sixthLabel. The constructor takes it as a parameter that sits between seventhOption and compositionMode, stores it, and the cleanup code sets it to null along with normalizationMethod, scaleEstimator, compositionMode and the other strings. The name says nothing about what the value means. The subclasses make it worse, because each names the same positional argument differently. TiffImageProcessingWorker and TiffLoadWorker call it sixthLabel, ImageProcessingWorker3 calls it calibFlatColorSpace, and FitsImageWorker calls it normalizationMode. The value is really the flat blur method, and the mismatched names invite a caller to pass a color space or a normalization mode into it.

I'm renaming it to flatBlurMethod throughout: the field, the base constructor parameter, the assignment, and the nulling in cleanup. I'm also renaming the matching parameter and super-call argument in each of the four subclasses so the whole chain uses one name. I'm keeping the parameter's position and type. Reordering or moving it into a typed settings object would force every call site to change in a riskier way, and a pure rename lets the compiler flag anything I miss. seventhOption is just as opaque, but I'm leaving it alone here.

Other files change too, and I still need to check them. Any code that reads sixthLabel, probably inside the flat-calibration path of the concrete workers, has to switch to flatBlurMethod or the build breaks. I also need to check the code that builds these workers, to confirm the value it passes in that slot really is the blur-method choice and not a leftover color-space or normalization string. A test should build a worker with a known blur-method string and check that flatBlurMethod carries it unchanged, and that cleanup clears it to null.